The exit button on the mail, mining and Tesla job cards behaves the same way in all three, but each job has its own copy of the exit code. A fix to one copy can miss the others, and they have already drifted apart in how the card gets removed. The three exits should share one behaviour, with only the gameEnd message that goes to the engine differing per job.

For the mail job, the exit case in at.ExitClickListener does three things. It clears the button's click listener, fades the card with AnimationHelper.animate and removes it when the animation ends, and, if the card is not the job's main screen, sends an RpcMessage "grandMailJob_gameEnd". The Tesla branch of TakeClickListener and the mining branch of listeners.ExitClickListener do the same, with their own main-screen check and their own "grandTesla_gameEnd" or "grandMining_gameEnd". Both use a per-package ViewRemover for the removal step, where the mail job uses an inline AnimatorListenerAdapter.

I'll put the sequence into one public static leave method in at.ExitClickListener. It takes the button, the card, the main-screen boolean and the gameEnd name. Each caller keeps its own null check for mainGame, workMainScreen or mainScreen, because those fields differ per job. The two other listeners then call leave by its fully qualified name, since the mining one's own class is also called ExitClickListener. This lets them drop the NvEventQueueActivity, AnimationHelper, RpcMessage and ViewRemover imports. Whether the ViewRemover classes are still used anywhere else needs a look. A test should check that each job sends its own gameEnd only from a game card and never from the main screen, and that the listener is cleared before the fade.